The IM module's call sites no longer match the shared APIs they depend on. IMConfig is now accessed directly instead of through its `instance` property, with plain properties in place of getter calls. The base ktx helpers lost their "WithDefaults"/"Defaults" suffixes, becoming `formatWeekday` and `routeFromFragment`. Until every caller is updated, the chat UI, including the time header formatting in the chat list, won't compile.

TimeChatViewHolder builds the chat time label. Same day shows hour and minute, one day back shows "yesterday" plus the time, and up to five days back shows the weekday name plus the time. It calls `formatWeekdayWithDefaults()`. It also reads `IMConfig.instance.dateFormatter` so a configured formatter can take priority over `formatTime`. Both names now belong to the old API shape. IMConfig is probably an object reached directly, and the weekday helper has become `formatWeekday`. I'm mapping each old reference to its new equivalent rather than keeping compatibility shims, because the same rename runs through SessionTimeFormat, FunPanel, ImChatAdapter, TextMessageProvider and ImChatViewHolder. Keeping old aliases would split the API in two.

The behaviour should stay the same: the same branches, a configured formatter still wins, and a missing `createTime` still falls back to `Date()`. I still need to check that `formatWeekday()` with no arguments uses the same locale and pattern defaults the old helper used. A test should pin the weekday output for a date two to five days back, and confirm that a custom `dateFormatter` still overrides the built-in format.